The `AppUtils.getDao` helper returns the archive DAO, but callers that use it expect the timetable quick-select template DAO. Those callers end up working with the wrong table. The helper should return the quick-select template DAO so that template reads and writes reach the right data.

At present, `getDao` in the `AppUtils` companion falls back to `TypeAdapter.getApp()` when no context is passed. It asks `AppDatabase.getInstance` for `archiveDao()` and types the result as `StringValueData`, which is imported from `app.calendar.db`. The caller-facing return type therefore points at the archive DAO. I probably need to look at the callers to confirm they expect quick-select template operations. I want to keep the alias name `StringValueData` so those callers and the `@JvmStatic @JvmOverloads` signature stay source-compatible. The fix is to re-point the alias import at `dao.TimetableQuickSelectTemplateDao` and call `timetableQuickSelectTemplateDao()` instead of renaming the type everywhere.

I also reach `getInstance` through `AppDatabase.Companion` explicitly, which is probably needed given how `AppDatabase` is declared. That is worth checking. The null-context fallback stays as it is. I should check that no caller relies on archive-specific methods through `StringValueData`. A test should call `getDao()` with and without a context and confirm the returned object is the quick-select template DAO.